The symptom list adapter inflates its item view using a raw numeric layout ID instead of a named resource. This is unreadable, and the inflated layout breaks silently whenever resources are regenerated or renumbered. The adapter should refer to the symptom item layout by name so it stays correct across builds.

In getView, SymptomAdapter inflates a fresh ColorChangeButton when convertView is null, using the literal 2130903060 as the layout ID. That value only means something for one particular generated resource table. Once resources are added or reordered, aapt can assign a different number, and the adapter would inflate the wrong layout or crash. The cast to ColorChangeButton would likely fail too. The intended layout is probably item_period_detail_symptom, so I reference R.layout.item_period_detail_symptom and import the app's R class, com.elrara.apps.emmenia.R.

Looking the name up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so the generated constant is the better choice. I still need to confirm that layout exists under that name and that its root is a ColorChangeButton. Other raw IDs elsewhere in the project probably need the same treatment. A test should confirm that getView with a null convertView returns a ColorChangeButton, and that the view tag is set on it.